The home screen's four tabs (Cover, Works, Beauty, Adjust) and the editor's Save button are wired to their handlers by hand in `onCreate`. That boilerplate obscures what each control does. We want these clicks declared in the layouts, with the screen-side code reduced to plain handler methods. Behaviour must not change: Cover and Works switch the visible page, Beauty and Adjust open photo selection for the matching editor, and Save stores the edit.

Right now `HomeActivity` implements `View.OnClickListener`. In `onCreate` it loops over `tvCover`, `tvWorks`, `tvBeauty` and `tvAdjust` and sets itself as the listener on each. `onClick` then branches on the view id. For Cover or Works it shows one fragment and hides the other. Otherwise it starts `SelPhotoActivity` with `EditActivity.BEAUTY` set to whether the id was `tvBeauty`. `EditActivity` does the same kind of wiring with a lambda on `tvSave`. I'll turn both into public methods that take a `View` and are referenced from the layouts' `onClick` attributes. The activity then stops implementing the listener interface and the registration loop goes away. Keeping the interface would work, but it leaves the wiring split between layout and code. In the new handler I compute the "is Cover" check once and reuse it for both show and hide.

Several things have to hold. The methods must be public, take exactly one `View` argument, and live on the activity, because the framework looks them up on the hosting context. If a layout names a method that doesn't match, nothing fails until the click happens. The home and edit layouts probably need the attribute added to each of these controls, so I still need to check them. Tests should click each tab and check:
- Cover and Works toggle fragment visibility.
- Beauty and Adjust start `SelPhotoActivity` with the BEAUTY extra true and false respectively.
- Save calls through to whichever editor fragment is shown.